If the backup listing is reloaded while an earlier listing is still shown, the activity's list of backup paths is emptied and refilled mid-load. Clicking a row during that time can resolve to the wrong backup, or to none. The shown rows and the paths they open should always match.

Right now CargarListViewTask clears the activity's shared listfiles at the start of its background work and appends to it as it goes. The click handler maps a tapped row to a path by index into that same list. The task runs each time the activity resumes, and the old adapter stays on lv_backups until onPostExecute sets the new one. In that window the visible rows no longer line up with listfiles. An index can point at a different backup or fall past the end of a list that is still filling.

I'll have the task fill its own ArrayList and only assign it to RestoreDropboxAct.this.listfiles in onPostExecute, right before setting the new adapter. The swap then happens on the UI thread together with the adapter change. Clearing under a lock wouldn't help, because the shown rows would still disagree with the list. The outer listfiles field probably has to be non-final so it can be reassigned, which needs a check. A test should tap a row while a second listing is loading and confirm the right path is chosen.